The text-screen tests each build their own server plumbing. TextStatusTest starts a MockWebServer by hand for the empty-index case, and it starts a local S3 server over an empty temp directory for the failed-fetch case. The caption and hashtag tests repeat the same MockWebServer boilerplate with try/finally shutdown. I want these edge-case tests to be short and consistent. A canned-body answer should come from a shared helper in the base class, and a failed fetch should be just an endpoint where nothing answers. Servers should always be shut down after each test.

Right now the base class TextScreenTest starts an S3Server over stubs/bucket before each test. Individual tests override s3.endpoint when they need something else. In TextStatusTest, anEmptyIndexShowsAnEmptyList spins up a MockWebServer, enqueues "[]", and points s3.endpoint at it with a trailing slash stripped, all wrapped in try/finally. aFailedFetchClosesTheDialogAndStaysOnTheFirstRun creates a temp directory and serves it with a second S3Server so that the fetch gets a 404. The same ceremony appears in the caption and tags tests. It is noisy, and it ties TextStatusTest to java.io.File, java.nio.file.Files, S3Server and the mockwebserver classes.

I am moving the base class to SampleBucket.start and SampleBucket.stop and giving it a protected answer(body) helper. The helper starts a MockWebServer with one enqueued response and sets s3.endpoint. The @After method shuts that server down if one was created, so tests no longer need their own try/finally. With that in place, the empty-index test becomes answer("[]") followed by the same three assertions.

For the failed fetch I don't need a real 404. What the test checks is that a failed fetch leaves isFirstTimeQuotes true and no list. So I point s3.endpoint at port 1 on loopback, where nothing should be listening, and the connection fails. That avoids creating temp directories and a second server. The catch is that the app must treat a connection error the way it treats a 404 response. That probably holds, but the assertions here check it. The imports for File, Files, S3Server and the mockwebserver classes go away.